The gallery fragment and several neighbouring screens refer to the event bus and the reactive library through short, unclear names such as `c_2`, `p`, `d_2` and a bare `a`. It is hard to tell which of these is the event bus, an observable, a subscriber or the main-thread scheduler. I want these screens to use the libraries' real type names (EventBus, Observable, DisposableObserver, AndroidSchedulers, CompositeDisposable) so the code reads plainly and can be maintained. Behaviour must stay exactly the same: deleting media, the event handling and registration on resume and pause must all work as they do now.

Right now `GalleryFragment` imports `e.a.a.c_2` and uses it for all event-bus work. It calls `c_2.c().n(...)` to post `UpdateWorkoutsEvent` after a delete, and `c_2.c().u(...)` inside the `onEventMainThread` handlers. In `onResume` it checks `c_2.c().i(this)` and calls `r(this)` to register, and `onPause` calls `w(this)`. The delete path in `deleteWorkoutMedia` declares its stream as `p<Response<ResponseBody>>`, observes on `a.a()` and subscribes with an anonymous `d_2<Response>`. Nothing about these names says what they are. The single-letter `a` is also easy to confuse with local variables or with other `a()` calls.

I only want to make the type references readable. I will not change any call. The `c()`, `n()`, `u()`, `i()`, `r()`, `w()` and `a()` method names are what these types expose in this build, so I keep every call site exactly as it is. Renaming those methods too is tempting, but it would mean checking every API separately, and a slip could silently change behaviour. For the same reason each site keeps whichever register call it already uses: this fragment uses `r`, and `VitalsChartFragment` uses `p`. I won't merge the two without understanding them. `VitalsChartFragment` and the steps fragment write some names fully qualified inline. In this file the bus and the reactive types appear many times, so plain imports of `EventBus`, `Observable`, `DisposableObserver` and `AndroidSchedulers` are cleaner.

There are a few things to watch. `DisposableObserver<Response>` must still override the same callbacks the `d_2` subclass did, such as `onError`. Changing the declared type must not alter generics or overload resolution. The `onEventMainThread(Uri)` overload and the two event overloads need to keep their signatures, because the bus probably dispatches by method name and parameter type. Replacing the import of `a` also removes a one-letter identifier at file scope. I should check that nothing else in the file relied on it.

The same cleanup belongs in the sibling files. In `VitalsChartFragment`, `p.zip` becomes `Observable.zip`. `StepsManualEntryWrapFragment` and `CommentsView` hold a `b_2` disposables field, which becomes `CompositeDisposable`. Their `d_2` subscribers become `DisposableObserver`, and their bus calls go through `EventBus`. Other screens probably use the same names and still need a look, so the whole module reads the same way.

This is meant to be a pure rename, so the main check is that everything compiles and behaves as before. A test should pin down that a successful delete dismisses the progress dialog, removes the item from `galleryAdapter` and posts `UpdateWorkoutsEvent`. It should check that `onResume` registers the fragment only when it is not already registered and that `onPause` unregisters it. It should also confirm that each `onEventMainThread` handler still calls `u` with its event.